The component adapters (ImageComponentAdapter, TextComponentAdapter, PhoneNumberComponentAdapter, MenuComponentAdapter, SendRequestComponentAdapter, AppFieldWrapperAdapter and others) do their parameter null checks through app.kotlin.NullChecks. That helper is being replaced by app.kotlin.Intrinsics. The adapters should run the same checks through Intrinsics so the project keeps building against a single helper, with no change in read or write behaviour.

In ImageComponentAdapter, both read and write begin by passing each argument to checkParameter along with its parameter name. Read checks reader and customScalarAdapters. Write checks writer, customScalarAdapters and value. The sibling adapters follow the same pattern. It is probably simplest to keep the calls exactly as they are and switch only the owning class, together with the import. Intrinsics.checkParameter should accept the same arguments, a name string first and then the object, but I still need to confirm that it has that signature and throws the same way on null. Wrapping the old class or adding a shim would leave two paths doing one job.

The parameter-name strings stay as they are, so any error text built from them should come out the same. I'll search the whole project for remaining NullChecks imports, beyond the files I'm editing, before the old class goes. A test should pin down that read and write still reject a null reader, writer or value with the parameter's name, and that a written OnImageComponentV1 still reads back unchanged.